MopubLoader starts another interstitial load every time hasAdAtPosition is called while no ad is ready, even if a load is already running or a failed load is waiting to be retried. Games that poll often therefore fire overlapping requests and can skip ahead in the placement queue. showAdAtPosition also always returns false, even when it shows an ad. Only one load should run at a time, and showAdAtPosition should report whether it showed something.

Today preLoadAd only checks that mInterstitial is null or not ready. While a load is in flight, nothing is ready yet, so every further hasAdAtPosition call passes that check and starts another load for the head of requestList. The same happens during the wait after a failure, so polling can start a load long before the delayed retry (message 1 on the handler) is due. My guess is that the extra loads also move the queue forward by more than one place. To stop this I am adding an AtomicBoolean, loading, that preLoadAd claims with compareAndSet alongside the readiness check. It is cleared when a load succeeds and when the retry message fires. After a failure it stays set until that retry, so the retry is the only thing that can start the next attempt. I considered checking handler.hasMessages the way the Ironsource loader does now, but that only covers the retry wait and not a load that is still in flight. showAdAtPosition should return true right after show(); GameExample should print the result.

The tests should pin down four things. Two checks in a row before idling still give a single onAdAvailable for Pause. After the ad is shown and closed, two checks for Exit lead to exactly one onAdAvailable for Exit, so the queue advances by one place. showAdAtPosition returns true. In the failure test, a check made 10 seconds into the wait must not start anything, and nothing should be logged until the 299-second mark.